In single mode, dragging the range seek bar thumb shows the free-following thumb, but the filled progress bar does not follow the finger during the drag. Also, when the system cancels the gesture (for example, a parent view takes over scrolling), the seek bar can be left stuck mid-drag. The fill should track the finger, and a cancelled gesture should end the drag cleanly.

Today, in onDraw, when isMoving is true and mode is MODE_SIGNLE, the code only calls drawFakeSelector. The rounded front rectangle is drawn only in the else branch, from rectFront, which snaps to whole units. So during a single-mode drag the fill is not drawn the way the thumb is. I want to draw a fake front rectangle, rectFakeFront, with the same 2dp corner radius and the same paint as the normal branch, then draw the fake selector on top of it. That rectangle has to be recomputed as the finger moves, so onScrolling should call setFakeRect before setProgressRect. I guard with a null-safe let because the fake rect may not exist before the first move. Whether setFakeRect sizes it correctly still needs a look.

Separately, onTouchEvent handles ACTION_UP but not ACTION_CANCEL. If a parent intercepts the gesture, isMoving stays true and onTouchStop never runs, so the fake drawing would stick. Treating ACTION_CANCEL like ACTION_UP fixes that. Tests should pin two things: a cancel mid-drag clears isMoving, and the fill follows the finger during a single-mode drag.